PuzzleActivity is moving out of the gallery3d puzzle package into a top-level puzzle package under com.lenovo.scg. The puzzle view classes still import it from its old location, so they no longer compile. They need to point at the new home so the build works again.

This view file in com.lenovo.scg.gallery3d.puzzle.view imports PuzzleActivity from com.lenovo.scg.gallery3d.puzzle. That class now lives in com.lenovo.scg.puzzle, so the old import no longer resolves. I am switching the import to com.lenovo.scg.puzzle.PuzzleActivity rather than keeping a forwarding class in the old package. A shim would leave two names for one activity. It could also confuse manifest entries or intent targets that refer to the class by name, which probably still need a look. The mosaic and util imports stay on their gallery3d paths because those classes are not moving here.

This file also references FreedomImageLocationFactory from com.lenovo.scg.puzzle.view, so I am adding that import too. Several sibling views that import PuzzleActivity need the same one-line swap. Any other references to the old path, including the manifest and reflection by string, still need checking. There is no behaviour to test. The check is that the project builds and that the puzzle screen launches and renders.